In the view binding classes, each click listener's doClick takes its view parameter under the opaque name p0, which tells a reader nothing. The parameter should get a descriptive name in every binding, so these files read clearly, and no click behaviour should change.

In PromoActivity_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). They call onConsumerButtonClick, onSecondaryButtonClick and onActivationButtonClick, and none of them uses the parameter. The name p0 is unclear, and the same pattern repeats across the other binding classes. I will rename the parameter to clicked, since it is the view that received the tap. This is a pure rename: the override signature, the debouncing and the target calls all stay as they are.

I keep this file's fields and comments and rename only the doClick parameter. In other bindings the job goes further. ChangePasswordActivity_ViewBinding passes the parameter on to onLoginButton, so that call must take the new name too. LoginActivity, SkuActivity and MainActivity also have numeric field names like view2131296388, which I will give descriptive names, with their use in unbind updated to match. A build that compiles, plus the existing click handling still working, covers the risk. I see no new behaviour worth its own test.